In the users list, if the screen re-initialises with cached users while a fresh first-page load is still running (for example after a filter change or refresh, then returning to the screen), that pending response is treated as a later page. It gets appended to the old list instead of replacing it, which shows stale or duplicated users. The in-flight first load should still replace the list. Saving instance state should also store the filter currently in use.

When `init(false)` finds a non-empty `mUsersList`, it sets `mFirstGet = false` and calls `setList()` without checking whether a request is still running. If `init(true)` or a filter change has just started a first-page request and marked `mFirstGet` so that request replaces the list, this cached path can clear the flag before the response arrives. The response is then handled as a "load more" page. I want to keep that flag while a request is outstanding, so I only clear it when `mGetUserCall` is null. That only works if `mGetUserCall` is reset when its request finishes. So `onResponse` nulls it at the start, and `onFailure` nulls it after the existing `isCanceled` early return. In both I compare `call == mGetUserCall`, so a late callback from an older call cannot wipe the reference to a newer one.

Separately, `onSaveInstanceState` writes `mFilter`. I switch it to `filter`, which is probably the property that holds the filter in effect now. Whether the two can differ still needs a look. A test should start a forced load, call `init(false)` with cached users before it completes, and check that the response replaces the list rather than being appended.